Two problems on the policy screens. The number input's rules (no leading zero before another digit) work when characters arrive as plain text, but a real soft keyboard delivers text with spans attached. Those inserts slip past the rules, so a user can end up with input like "015" or "05". Separately, a policy list fragment placed directly in an activity, with no pager around it, never loads its rows. It should fetch and show them as soon as it is added.

The number field's filter behaves correctly when the test inserts plain strings. Inserting "0" in front of "5" is rejected, and inserting "1" is accepted. Keyboards do not hand over plain strings, though; they pass spanned text. The filter probably inspects `source` in a way that only matches a String, for example by equality or by type, or by looking at the wrong slice between start and end. Spanned input then falls through and is accepted. I want the check to work on the characters of `source` between `start` and `end`, whatever CharSequence type carries them. That keeps the same rules for both paths without a separate branch for spans. The cases to pin down with SpannableString inserts are these: a "0" in front of "15" is refused and leaves "15". In a field holding just "0", a following "5" is refused, while "." is accepted and gives "0.".

The list fragment appears to start its first request only when a pager makes it visible, probably through a user-visible hint callback. When it is added straight into a container, that signal never comes, so the list stays empty. Rather than fake the visibility call from outside, I want the fragment to load once its view exists whenever it is not under a pager's control. It should still defer while a pager manages it, so off-screen pages do not all load at once. I also need to check that this cannot trigger a second request when a pager is present.

The test hosts the fragment in a bare FragmentActivity with a "policy_status" argument and commits it with commitNow. It then waits until the list shows the single policy served by the stub server.